On the speaker audition screen, the test checks that the hot and latest lists fill in, but never checks what happens when a latest entry is tapped. Tapping a new contest entry should open its entry video player for that video, and a test should guard this.

The existing test loads the audition screen, then checks that the hot list has four items and the names of the first hot and latest videos. Nothing covers the click path. If the item listener on the latest list broke or sent the wrong id, the test would still pass. I want the test to tap the first item of the latest list and assert that the next started activity is ParticipatingVideoPlayActivity, carrying a "videoId" int extra equal to that item's getVideoId().

I read the expected id from the adapter item rather than hard-coding a number, so the assertion follows the fixture data. Using -1 as the default for getIntExtra means a missing extra fails the test clearly. performItemClick with a null view and position 0 is probably enough to reach the listener, but the activity may read the view, so that needs a look. Only the test changes; the production click handling is assumed to be in place already.